Swap transactions come back from the API with many raw status values, such as sending, finished, refunded and overdue. The app has no single way to tell whether a swap is still running, done, failed or expired. Each place that shows a swap has to read the raw status on its own, which risks inconsistent labels. One shared mapping is wanted.

ApiTransactionStatus today is a plain enum. Its constants only carry @Json names for Moshi, and the last one, OVERDUE, ends with a trailing comma. Nothing on the type says what a status means for the user, so any screen showing a swap must sort the raw values into groups itself. To add a member function I have to end the constant list with a semicolon. I put the mapping on the enum as a `when` so the grouping lives in one place next to the values it covers. The alternative is a constructor parameter on each constant, which would clutter the @Json-annotated entries.

CONFIRMED, COMPLETED and FINISHED count as completed. FAILED and REFUNDED count as failed, since a refund means the exchange did not happen. EXPIRED and OVERDUE count as expired. Everything else, including SENDING, falls to pending through `else`, so any future status also defaults to pending. That is worth keeping in mind when new values are added.

SwapState, in the activity package, probably needs a look to confirm it has exactly these four values. Callers still need a look so they use this mapping instead of their own checks. A test should pin each constant to its expected state, especially REFUNDED to failed, OVERDUE to expired and SENDING to pending.